The test host can only end things the way Android ends an activity: pause, stop, destroy. Flutter also runs with an engine that outlives its activity. The plugins are detached from the activity while the engine keeps running and Dart can still call in. There is no way to reproduce that today, either from tests or from the console that plays the Dart side. I want to be able to drive this case, so plugins can be checked for how they behave once their activity is gone but their engine is still alive.

Today AppHost reaches the engine through activity.flutterEngine!! every time it needs one. It does this when it installs the dartSide hook in start() and again in call(). That works only while the activity is around and still holds its engine. If I detach the activity through the engine's plugin registry, or let the activity go, later Dart-style calls can't find the engine that way. Yet in this case those calls are exactly what I need to keep sending. So the engine needs to be captured once, right after create(), and kept as its own property. It should be a lateinit with a private setter, so only start() assigns it. Then call() and the dartSide hook both go through that stored reference instead of the activity.

For the new operation I use engine.plugins.detachFromActivity() followed by idle(). That is the real path Flutter takes when an engine outlives its activity. I prefer it over finish(), which tears down the activity through the controller, and over faking a detach by hand. Like the other lifecycle helpers, it returns the host so calls can be chained. The console needs a "detach" command wired to it, and its usage line should mention it. A plugin test should detach, then still call in and get a reply rather than a crash. It should also pin down anything the plugin does or stops sending to Dart afterwards, for example removing banner views or no longer touching the activity.